The suspend lambdas and function helpers in the rendering package are typed against short, opaque names like ia.i_2, ra.c_2, ga.c_2, ca.A_2 and ha.a_2. Their meaning is unclear, so RetrySuspendLambda and its siblings are hard to read and check. They should be expressed in the standard Kotlin runtime and coroutine types, so the intent (suspend lambda, continuation, unit result) is obvious. Behaviour must not change.

Right now RetrySuspendLambda extends ia.i_2 and implements ra.c_2. It takes a ga.c_2 in its constructor and in create, and returns ca.A_2.a. By the way they are used, these are plainly the suspend-lambda base class, Function1, Continuation and Unit. invoke builds a fresh instance through create, calls invokeSuspend with the unit value and returns unit whatever the body yields. invokeSuspend calls the result check on com.facebook.imagepipeline.nativecode.b.B, then textFieldState.setHidden(textFieldState.isHidden). It also reads ha.a_2.COROUTINE_SUSPENDED into a local that nothing uses, since the body has no suspension point.

I'll switch to SuspendLambda, Function1<Object, Object>, Continuation and Unit.INSTANCE, and drop the unused COROUTINE_SUSPENDED local. I'll keep the arity of 1 passed to super and the current create/invoke structure, so runtime behaviour stays identical. I'm not reworking it into an idiomatic Kotlin lambda, because callers probably depend on the class and its public textFieldState field. I'm also leaving the B(result) call and the self-assignment of isHidden as they are, since changing either is outside a type cleanup.

The same substitution applies to FlushSuspendLambda, ReleaseSuspendLambda, TextClassificationSessionLambda (Function2, CoroutineScope, NoWhenBranchMatchedException), PaymentLayoutLambda and ViewModelHelper (Function0). Other references to the old names elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE, that it calls setHidden exactly once with the field's current value, and that create yields a new instance bound to the same state.